In GroupHistoryToggleRowView, the lazy holders for the text view and the toggle switch pass their view IDs with a redundant (int) cast on literals that are already ints. This is noise that suggests a conversion is happening when none is. Clean up the field initializers so they read plainly, with no change in behavior.

The fields textViewHolder and toggleSwitchHolder are built through ViewLazyFactory.create with IntDefaults.TWO, the view itself, and the literals 36 and 37, each wrapped in an (int) cast. Those literals are already int, so the cast does nothing. It only makes a reader wonder whether create has an overload that takes some other numeric type, which would make the cast choose between them. The fix is to drop the casts and leave the values, the argument order and the factory call alone, so the compiled result is the same.

The one thing to check is that create has no overload where a bare int literal would resolve differently than it does with the cast. Since the literal's type does not change, overload resolution should not change either. Other files may carry the same pattern and can get the same cleanup. A test would only need to confirm that both lazy holders still resolve to the same child views as before.